The listener behind the order-detail "change" screen (submit, option rows, agreement toggle) no longer lines up with the code around it. ViewUtils now lives in another package, the screen's layout binding exposes its inputs and rows under new names, and PunchViewModel and its old API use new names for the exchange result holders and save calls. The listener should build and run against these current names with no change in behaviour: same validation order, same fields sent, same dot images and selection values. Until then the screen cannot be built or used.

Right now OrderDetailChangeClickListener imports ViewUtils from app.common. It reads the remark, contact and game-key text from remarkEdit, contactEdit and gameKeyEdit on the activity's binding. It sets the selection dots through optionOneItem/optionTwoItem, choiceOneItem/choiceTwoItem/choiceThreeItem and agreeItem, each with a dotImage. It sends the save through viewModel.exchangeData, exchangeState and getOldApi().saveSkinExchange / saveSkinExchangeTwo. Those names are stale. ViewUtils has moved to util, as the sibling listeners in app.me.listener now import it. The activity's binding now uses navigationBar, avatarView, titleLabel, regionRow and other names. The activity's click-gate flag is now agreed, which this listener already reads.

I want a pure rename pass. Rewriting the submit logic or splitting the two near-identical branches (the two-step model and the skinId model) would be tempting, but it would mix behaviour changes into what is only a matter of catching up with names. So I keep every branch, check order, delay and index exactly as it is. Only the references change.

The mapping needs care, because the new binding names do not describe what the fields hold, and I can't tell why they were chosen. Remark text comes from remarkInput. Contact comes from signInput. Game key comes from nameInput. In the two-option row, the old first option is birthRow and the second is sexRow, each dot now reached through leftImage. In the three-option row, choiceOne becomes addressRow, choiceTwo becomes emailRow and choiceThree becomes phoneRow. The agreement toggle's dot becomes regionRow.leftImage. That fits the activity, which writes the agreement span into regionRow.rightText. If I swap any pair, the code still compiles but shows the wrong dot or sends the contact as the game key. So I check each pair against the layout instead of trusting the names.

On the view-model side, the result holder becomes punchLiveData and the state holder becomes punchStateLiveData. saveSkinExchangeTwo becomes saveExchangeTwo and saveSkinExchange becomes saveExchange. I still need to confirm in PunchViewModel and the old API interface that the signatures still take the two- and one-step DTO models, and that the activity's observers watch these same holders. Otherwise the request goes out but nobody reacts to the response.

Behaviour to keep: the remark stays optional and is set only when non-empty. Contact is checked before game key, so when both are empty only the contact message shows. Each option action clears agreed, posts OrderDetailChangeEnableRunnable with a fixed index that is not its own action index after 1000 ms, and writes defaultPayType. The two-option row writes 1 or 0, and the three-option actions write 2, 1 and 0. The agreement toggle flips selectedPayIndex between 0 and 1 and updates the dot to match. Any other listener in this package that still imports app.common.ViewUtils or uses the old binding names needs the same pass. The feedback listener is already moving the same way.

For a test, I'd drive each action index on the activity and check which row's leftImage gets ic_dot_theme and which defaultPayType results. I'd submit with contact empty and check that only the contact message shows. I'd submit with all inputs filled, for both the two-step and skinId paths, and check that the correct save call is made and its result arrives on punchLiveData. I'd also toggle the agreement twice and check that selectedPayIndex and the regionRow dot stay in step.